The space browser and admin dialogs use Java 8 lambdas for their button and checkbox listeners. Because of this, the UI does not compile for a pre-Java 8 target, even though the rest of the code has no such requirement. The dialogs, including the exception dialog, should build on the older language level and keep their current behaviour.

In ExceptionDialog, the OK button's listener is a lambda that hides the dialog. The Details button's lambda flips the visibility of _detailsPane, switches the button text between "<< Details" and "Details >>", and calls pack(). These lambdas are the only Java 8 syntax here, so they decide the minimum language level. I will rewrite each as an anonymous ActionListener whose actionPerformed(ActionEvent) has the same body, and add imports for ActionEvent and ActionListener. Inside an anonymous class, unqualified setVisible and pack still resolve to the enclosing JDialog, and _detailsButton and _detailsPane are fields, so nothing has to become final.

The same conversion is needed wherever else lambdas appear, such as the other dialogs, GroupSelector's invokeLater runnable, and the locator dialog. A full compile at the lower source level will show whether any are left. A test should pin down that OK hides the dialog and that Details toggles the pane, swaps the button text and repacks.